Removing a visual widget from the home screen does not behave properly. With two visual widgets placed, deleting one leaves its bars animating. The background poller is also stopped even though the other widget is still there. With no visual widget left and the app closed, the poller should stop, and today it does not do so reliably.

The service should know for each visual widget provider whether one is actually placed. Deleting a widget should stop that provider's bar loop. The poller should keep running only while an activity is open or a visual widget remains.

SwitchWidgetVisual and SwitchWidgetVisualBass keep `isExits`, `mHandler`, `runnable` and `hasRunnable` as instance fields. EQService reads the instance it gets from `getInstance()`. But the system calls onUpdate, onDeleted and onDisabled on provider objects it creates itself. So `isExits = true`, `isExits = false` and `mHandler.removeCallbacks(runnable)` land on throwaway instances, not the shared one. The shared instance keeps its initial `isExits = true` whatever the home screen holds. Removing callbacks from a fresh handler stops nothing, so the shared runnable goes on animating. EQService's DELETE handler also tests `wSwitchVisual.isExit() && wSwitchVisualBass.isExit()`. I take that to be asking whether widgets "exited", yet the flag really records that a widget exists. Its result therefore has nothing to do with what is placed.

I'll make `isExits` mean "a widget of this provider is placed" and start it at false. The lifecycle callbacks will set it, remove callbacks and clear `hasRunnable` on `getInstance()`. I'll leave the lifecycle on the system instances and only point their state changes at the shared instance, because that is the object EQService and performUpdate use. EQService's DELETE branch then stops DaemonActiviteService only when there is no MainActivity and neither provider reports a placed widget. I still need to check that `isExit()` simply returns `isExits`. Both providers need the same edits.

There is a second race. `hasRunnable` becomes true only once the runnable runs, so two performUpdate calls before then post it twice and start two loops. I'll set it at post time. DaemonActiviteService has the same pattern with `isRun` and gets the same fix. Tests should check three things. Deleting one visual widget stops its bars while the other keeps animating and the poller stays up. Closing the app with no visual widget stops DaemonActiviteService. Repeated updates do not double the loop.